The shared helper class v83 in com.synevik.library holds the list packing for database columns, time texts, the missing-file check and input filters, but its name says nothing about what it does. Every caller reads as a mystery. It should carry a descriptive name across the app.

v83 is a final utility class with a private constructor. It backs the Room type converters in CatchPhotoDatabase, the supports and features packing in DmsEntity, AvailableDmsEntity and VehicleEntity, the VIN input filters, the missing-file check in VehicleImagesViewModel, and time formatting. In VideoPlayerFragment, v83.e formats the duration and current position shown beside the seek bar. The name is unclear, so I am renaming the class to AppHelpers and leaving its static methods e, f, g, h, i, b and c unchanged. That keeps the change mechanical and behaviour-neutral. Renaming the methods as well would be nicer, but it would widen the change, so I'm deferring it.

Each import and call site has to switch over. That covers this fragment, the repositories, dialogs, entities and the database converters, plus the javadoc in ListPackingAndFilesTest. The packing round-trip test, including null and empty input, should keep passing unchanged. It pins down that only the name moved.